The floating panel service and the two activities still use raw magic numbers in their UI and version-check code. Colours appear as negative decimal ints such as -4327575 and -1116673. Layout sizes appear as -1 and -2. API checks compare SDK_INT to 30 or 33. Nobody can tell what colour a panel border is, or which Android release a branch targets, without converting the number by hand. I want these written in a readable, self-describing form across the service, MainActivity and SafeModeActivity. The app must look and behave exactly as it does today.

Today the service builds its whole panel UI in code. COLORS holds four seat colours as signed decimal ints, and the panel background is -15523796. Button and close-button text is -1116673, the privacy line is -5259314, and the transcript text is -1. Layout params pass -1 for match-parent widths and heights. The code also branches on Build.VERSION.SDK_INT >= 30 for the microphone foreground type and window metrics, and >= 33 for the not-exported receiver flag. All of it works. The problem is that none of it reads as what it means. A comment even has to explain that -1 is match parent.

I want each value replaced by its exact equivalent, not an approximation. For the colours I convert each signed int to its 32-bit ARGB hex form. For example, -4327575 is 0xFFBDF769, -1116673 is 0xFFEEF5FF, -15523796 is 0xFF13202C and -5259314 is 0xFFAFBFCE. The other two seat colours get the same treatment. Hex literals with a full FF alpha byte show at a glance that the colours are opaque and what their channels are. For -1 on the text colour I use Color.WHITE, because that is the name everyone recognises, and it means importing android.graphics.Color. I considered Color.parseColor or Color.rgb. Both run at runtime and would turn the static final array into computed values for no gain, so literals stay.

For layout sizes I use LinearLayout.LayoutParams.MATCH_PARENT wherever the service passes -1. In MainActivity I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the -1 and -2 passed to FrameLayout params. SafeModeActivity has the same -1 in its scroll params. For the SDK gates, 30 becomes Build.VERSION_CODES.R and 33 becomes Build.VERSION_CODES.TIRAMISU. This applies to startForeground with the microphone type, area(), and the screen receiver registration. In MainActivity it covers the pip receiver and the POST_NOTIFICATIONS permission check. The comparison stays >= everywhere, so the gated ranges are unchanged.

The edge cases are all about staying equivalent. Each hex literal has to be the exact two's-complement bit pattern of the old decimal, including the alpha byte. A dropped FF would make a colour transparent. COLORS is indexed by seat id 0–3 and must keep its four entries in the same order, so each seat keeps its border and handle colour. The weight arguments, the zero-height weighted scroll area, and the dp(48) heights stay as they are. The comment on the button helper that explains -1 gets reworded to name MATCH_PARENT instead. The one in MainActivity becomes a plain description of the WebView filling the root.

Beyond these three files, any other place that still compares SDK_INT to bare numbers or passes -1 or -2 to layout params probably deserves the same treatment. That still needs a search before I call the cleanup complete. I'm deliberately leaving out any change to colours, sizes or thresholds themselves, since mixing a visual change into a readability pass would hide it.

A test should pin down that nothing moved. A small unit check can assert that each COLORS entry equals its old decimal value and that the array length is still four. The same applies to the background, button text and privacy colours. Beyond that, a build against the current compile SDK confirms the VERSION_CODES names resolve. A quick look at a panel and the main screen on devices on both sides of API 30 and API 33 confirms identical rendering and that receivers still register.